Every screen and fragment that registers a receiver for the app's own broadcasts repeats the same API 33 check to pick between registering with RECEIVER_NOT_EXPORTED or without it. This duplication is easy to get wrong or forget in new code. We want one shared way to register such receivers that behaves the same on all API levels.

Right now AudioConference, ConferenceDetailsActivity, ConferenceDetailsActivityNotification, NowConferHome, NotificationSettingActivity and several fragments each carry their own copy of the check. If the SDK version is 33 or higher, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the two-argument overload, because the flag does not exist before 33. AudioConference repeats the pair five times. Any new receiver has to copy the pattern, and a missed branch crashes or misbehaves on one side of the version line.

I'll add a static helper to Config that takes a Context, the receiver and the IntentFilter and does the version branch in one place. Config already holds shared utilities, so callers only swap one call for another. Fragments pass getActivity(), so the helper should accept any Context. The callers' try/catch blocks stay where they are. Some files no longer need their android.os.Build import, and NotificationSettingActivity needs to import Config. A test should check that the three-argument overload with RECEIVER_NOT_EXPORTED is used on 33 and higher, and that the plain overload is used below.